Several utility classes have names that no longer describe what they do. LanguageManager is really a lookup for localized resource strings. UserSessionManager holds the current user's session. The names mislead anyone reading call sites. The utilities should be renamed across the codebase, and every caller, including this futures voucher tabs fragment, should keep compiling and behaving exactly as before.

This fragment uses the string lookup in two places. configureTabText calls getString2 with the "ob_future_coupon_contract" and "ob_future_coupon_task" keys for tab positions 0 and 1, and "" for anything else. The adapter's getItemId hashes the position plus the current locale from getInstance().getLocale(), so a language change gives each page a new id and its fragment is recreated. Once the class becomes ResourceStrings, these references have to follow it. The static getString2 and the getInstance().getLocale() accessor keep their names, so I only swap the import and the receiver here. I am not restructuring the call sites or adding a wrapper alias, because an alias would keep the misleading name alive.

The locale id logic is the subtle part. The null fallback to "" and the hash of position plus suffix must stay as they are, or tabs will stop refreshing on a language switch. Other files pick up the same rename and related ones such as UserSession and CacheUtils. I should check that no stale import of the old class remains anywhere. A test should confirm that both tab titles resolve through the renamed lookup and that item ids still change when the locale changes.